The application class that sends messages, keys and contact-deletion notices has clutter that makes it harder to read and review. One call computes `messageWithCRC.hashCode()` and throws the result away. Listener creation refers to the enclosing instance through a qualified form even though the code is not in an inner class. `sendDeletedContact` names a throwaway empty array that only gets passed once. I want these send paths to read plainly, with no leftover statements. What goes over the wire, the listener tags and which callbacks fire must stay exactly the same.

Each send path here builds a byte payload and creates a `MessageSendingListener` only when a broadcast is given. It tags that listener with the hash of the payload array, then hands everything to `mBaseTransport.sendMessage`. In the encrypted-message path, before the listener is built, there is a bare `messageWithCRC.hashCode()` whose value goes nowhere. It has no effect. It is probably left over from an earlier tag computation, since the tag in that path actually uses `ecnryptedBytes.hashCode()`. Left in place, it suggests that the tag depends on `messageWithCRC`, and it does not.

The listener constructors receive `SmsApplication.this` as the context. These constructions sit in the class's own methods, and I confirm that none is inside an anonymous or inner class. So plain `this` is the same instance, and using it removes the suggestion that some other enclosing object is involved. I leave `ecnryptedBytes` spelled as it is. Renaming it is unrelated churn. In `sendDeletedContact`, the local `messageWithCRC` is misleading, because the payload has no CRC at all; the comment says so. Passing `new byte[0]` directly, together with -1 and a null listener, says what happens without the false name.

I also considered tidying the repeated "create the listener if the broadcast is non-null" block into a helper. The copies pass different message ids and hash different arrays, and the goal is readability without touching behaviour, so I keep the blocks inline. The interface methods are being renamed alongside this, and there is a parallel application class with the same discarded `hashCode()` call. I check that the overriding signatures here still match the interface and that the other class gets the same removal.

Nothing observable should change. A test should check that `sendDeletedContact` still sends `CONTACT_DELETED` with an empty payload, id -1 and no listener. It should also check that each path still builds a listener only when a broadcast is passed. The tag must stay the string form of the identity hash of the right array: the encrypted bytes in the first path, and `messageWithCRC` in the others.